The try-example dialog fragment still reaches the application context through `BaseApplication.getContext()` and gets its dialog through the unclear `y()` call. Other screens are moving to a single application accessor. This dialog should use the same accessor and the standard dialog getter, so it keeps compiling and behaving the same.

Right now `onResume` writes `submit_search_page_try_example_dialog_shown = true` into the "default_sp" repo, and it does so on every resume. It gets that repo by passing `BaseApplication.getContext()`. `onCreateView` takes the dialog from `y()` and throws an NPE if it is null. The project is settling on `BaseApplication.Companion.getInstance()` as the one way to get the application. Sibling code such as `GuideExampleDialogFragment`, `SubmitViewModel`, `TryExampleTip` and the fragments is switching from `getContext()` or `getInfo()` at the same time. If this file keeps the old call, it falls out of step with them and probably breaks once those accessors go away.

I'll swap in `Companion.getInstance()` and use the `getDialog()` accessor that the guide dialog also uses. The null check and throw stay as they are, and the stored key and value don't change. The instance should be the same application object, so the repo it resolves ought to be identical. That is worth a quick check. A test should confirm that resuming still stores the flag as true, and that `onCreateView` still throws when no dialog is attached.